In the render loop of LostMinecraft, some local names say little about what they hold. The cursor-position buffers read from GLFW are called dd and dd2, and the toast-component swap uses snake_case locals that clash with the camelCase used elsewhere. I want these locals to say what they hold and to follow the project's naming style, so the block is easier to read. Behaviour must not change.

In the render loop, the two single-element double arrays passed to GLFW.glfwGetCursorPos hold the X and Y cursor positions. Their values go into lmh.f_91507_ and lmh.f_91508_, but the names dd and dd2 do not say which array is which axis. A little further down, when mc.f_91003_ is not exactly a ToastComponent, the code builds a fresh ToastComponent, installs it, and copies f_94915_ and f_94916_ across. It does this through new_toasts and old_toasts, which are the only snake_case locals in the block. This is the same naming cleanup being done in LostGameMode and LostDeathScreen, where placeholder parameter and lambda names become descriptive ones.

I am only renaming locals: cursorX and cursorY for the GLFW buffers, and newToasts and oldToasts for the swap. I am not reworking the logic, for example into a helper method or by reusing arrays across frames, because that would widen a pure rename into a behavioural change. All of these names are local to their blocks, so no other code refers to them and nothing else needs to change. The order stays as it is: the new component is assigned to mc.f_91003_ before its fields are copied, and I leave that alone. I don't expect a new test. It should be enough that the file compiles and that cursor tracking and toast rendering behave exactly as they do now.